The bricks game loop job names its constructor parameters in ways that do not match what they hold. A multiplayer flag is called hardMode, a frame counter is called settings, and the result and pause holders are just stateA and stateB. Readers are misled about what the loop receives. The names should describe the actual roles, in line with how the calling screens name the same values.

BricksUnlockJob takes seven values and hands them straight to GameTicker on every frame. The names it gives them are wrong or empty of meaning. The caller in BricksGameKt passes multiplayer, board, host, result, paused and an IntState that only gets bumped and read to force redraws. Inside the job these become hardMode, gameState, provider, stateA, stateB and settings. Calling a multiplayer flag "hardMode" and a frame-tick counter "settings" invites misuse. I'll rename the job's fields to isMultiplayer, board, host, result, paused and frames, and update the GameTicker call to match. The argument order stays the same, so behaviour does not change.

The same counter is misnamed in the callers too. BricksGameKt calls it score, GameScreenKt calls it finished, and SuspendActionRunner's draw case calls it scoreHolder. I'll rename all of these to frames so the meaning stays the same across the loop, the canvas and the effect. A pure rename needs no new test. Existing game-loop behaviour should just still pass, and it's worth checking that no reflection or named-argument caller depends on the old parameter names.